This fragment registers, unregisters and posts through an unclear helper, `yc3.f()`, with single-letter methods `b`, `e`, `g` and `c`. Other screens use `f41` or `EventCenter` for the same job, while the `@Subscribe` handlers are greenrobot EventBus annotations. The code is hard to read, and publishers and subscribers may not be sharing one bus. Every registration and post here should go through the standard EventBus default instance.

Right now `CircleQuestionItemFragment` checks `yc3.f().b(this)` before calling `yc3.f().e(this)` in `initView3`. It calls `yc3.f().g(this)` in `onDestroy` and `yc3.f().c(refreshEvent)` to send the unanswered-count `RefreshEvent`. From how they are used, these read as isRegistered, register, unregister and post. Whether `yc3` actually hands back the same bus that `f41` or `EventCenter` use elsewhere is unclear and still needs a look. Because the subscriber methods use `org.greenrobot.eventbus.Subscribe`, I'm calling `EventBus.getDefault()` directly. Then this fragment's subscriptions and its post of "refreshUnAnswerNum" go through the same default bus as the other converted files. I'm not adding yet another wrapper for it.

I'll keep the guard against double registration, since `initView3` can run again for the same instance and EventBus throws on a second register. Unregistration stays in `onDestroy`, so the single registration and its teardown still match. I'll swap the import of `yc3` for `EventBus`. LectureFragment, SearchCommonFragment, FindFragment, FriendAssistFragment and the posters in the adapters and views already have the same swap, so that no publisher is left on a different bus. A test should show three things. Repeated `initView3` calls register only once. After `onDestroy` the fragment is unregistered. A posted `RefreshEvent` with `refreshUnAnswerNum` reaches subscribers in other screens.